The two places that split over-long text for speech synthesis are hard to read. Both encode the text as GBK, cut it into pieces of at most 1024 bytes on character boundaries, speak every piece but the last, then speak the remainder. Their local variables have terse, unclear names, so a reader has to trace the loop to see what each array is for. I want both blocks to read clearly and stay consistent with each other. Nothing the user hears or sees should change: the same pieces, the same order, the same callbacks and events, and the same warning log.

Two methods in TtsPlayer contain the same splitting block. When the GBK encoding of the text is longer than 1024 bytes, it sizes an array of byte arrays at (bytes.length - 1) / 1024. It fills each slot with Arrays.copyOfRange from the running offset j up to gbkCharEnd(bytes, j, j + 1024), so no multibyte character is cut, and moves j forward by the length of each piece. What is left from j to the end becomes one more array. Every full piece goes to speakAndNotify with false. The leftover goes to speak with the callback in the first method, and to speakAndNotify with sendEvent in the second. A warning then logs the piece count plus one and the start of the text.

Nothing here is broken. The problem is the names. "bu", "bsub" and the loop variable "b" say nothing about what they hold, and "b" sits next to "bytes" and the byte arrays it walks, which invites confusion. I'll rename the array of pieces to chunks, the leftover to tail and the loop variable to chunk. These names match how the code uses them: a set of bounded pieces and a final remainder that gets the special handling. I'll apply the same names in both methods so the two copies stay identical apart from their last call. The loop index i and the offset j stay as they are. They are standard counters, and renaming them adds churn without making anything clearer.

The code suggests pulling the shared block into a helper, since the two copies differ only in how the tail is spoken. I'm not doing that here. It would mean passing either a callback or a boolean for the last piece, which changes structure and risk. This task is only about readability. A rename inside each method keeps the work mechanical and easy to review. No other file needs to change, because these are locals.

Since behaviour must not move, the main check is that every reference is renamed together. That covers the array length in the loop bound, the slot assignment, the offset step, the foreach, the tail call and the count argument in AppLog.logWarn. The log format string and its text.substring(0, 51) argument stay untouched. Any existing test of this path should still pass unchanged. Good coverage would feed a GBK text longer than 1024 bytes into both methods. It would then check that the spoken segments match the earlier output exactly, that only the last segment carries the callback or sendEvent, and that the logged count matches.